The IssuesReport model and its nested Serializer are typed against a set of classes under an unclear `unnamed` package: the serializer interface, the lazy holder, the descriptor builder, the read and write strategies, the nullable wrapper and the empty serializer array. The rest of the file uses kotlinx.serialization's Decoder, Encoder, SerialDescriptor and KSerializer. Because of this split, the class does not line up with the library API it is meant to plug into. It should be expressed purely in terms of the Kotlin standard library and kotlinx.serialization, with the same wire format and defaults, like the sibling report models.

Today IssuesReport already imports kotlinx.serialization's Decoder, Encoder, SerialDescriptor and KSerializer. Everything around them comes from the `unnamed` package: the class is annotated with SerializableClass, the nested Serializer implements ClassSerializer and is marked Generated, and the descriptor is a ClassDescriptorBuilder. The static lazySerializers array holds LazyValue instances made by Launcher.lazy with LazyMode.PUBLICATION. Decoding assigns decoder.beginStructure to a Decoder2 and casts lazies to ReadStrategy. Encoding uses Encoder2 and WriteStrategy. Nullable children go through ColorUtils.nullable.

The root problem is the type mismatch with the library. beginStructure on a kotlinx Decoder or Encoder returns a CompositeDecoder or CompositeEncoder, not Decoder2 or Encoder2. The decodeSerializableElement family expects DeserializationStrategy and SerializationStrategy arguments. childSerializers and typeParametersSerializers are GeneratedSerializer's contract, so overriding them on a ClassSerializer makes no sense against the real API. I would rather have the class read as plain kotlinx.serialization code than keep a parallel vocabulary that only appears to fit.

So I map each foreign type onto its library counterpart and leave the logic alone:
- LazyValue, Launcher.lazy and LazyMode become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION.
- ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor, still named "ca.ls3.softphone.core.IssuesReport" with 5 elements.
- The serializer implements GeneratedSerializer, and I mark it @Deprecated the same way the sibling models mark their serializers.
- IntSerializer and StringSerializer come from kotlinx.serialization.internal.
- Nullable children use BuiltinSerializersKt.getNullable.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- EmptyList comes from kotlin.collections.
- The class annotation becomes @Serializable.

I considered wrapping or adapting the old types instead. That would keep two parallel vocabularies alive, and CallersReport, NetNetwork and MissedCall are moving the same way, so a direct swap is more consistent.

Some things I deliberately leave as they are: ListHashes, Objects2, SerializerInitializer and Strings. The unknown-index call moves from CoroutineErrors to Logger2.unknownIndex, matching the other models, though what that helper does on an unexpected index still needs a look. The array slots must stay aligned with descriptor indexes. Slots 2 (reasons) and 4 (calls) hold lazies, and slots 0, 1 and 3 stay null. The casts at the call sites change type but keep pulling from the same slots. The default-skipping conditions on encode also stay:
- range is compared against "today".
- reasons is compared against EmptyList.INSTANCE.
- reason and calls are written only when non-null, unless shouldEncodeElementDefault says otherwise.

I should confirm that kotlin.collections.EmptyList.INSTANCE is reachable from Java here. NetNetwork ends up referring to an EmptyList.LIST, so the spelling is worth checking across models.

Other edge cases sit in the decode paths. The sequential path sets seen to 31, marking all five elements present. The indexed loop ORs in bits 4, 8 and 16 for elements 2 through 4. Neither path changes beyond types, but the casts to DeserializationStrategy on lazies[2] and lazies[4] must match what SerializerInitializer(4) and (5) actually produce.

Tests should pin down a round trip of a fully populated report. Encoding a default report should omit range, sorted, reasons, reason and calls unless defaults are forced. Decoding input that lacks them should fill in "today", the empty list and nulls. The descriptor should report the serial name and five element names in order. An unexpected element index should reach the unknown-index handling rather than silently succeed.